In the contact picker's department path list, a row that was once the last entry, shown with white text, is later recycled for another position and keeps the white text. The text can then be hard to read on the lighter backgrounds. Each row should show the default text color unless it is the last entry.

In getView, DepartPathAdapter2 either inflates departpath_item and stores a ContentViewHolder2 in the tag, or reuses a recycled view. It then styles the row by position. The next-to-last row gets newdepart_bg1. The last row gets newdepart_bg2 and white text. All other rows get newdepart_bg0. The background is set in every branch, but the text color is changed only for the last row, so a recycled view keeps the white color at its new position. I could set an explicit color in each branch, but that means hardcoding a color resource the layout already defines. Instead, when I first inflate a view I save textView.getTextColors() as a ColorStateList, and on every bind I restore it before the position checks. The last-row branch then overrides it to white as before.

With a single entry, only the last-row branch matches, and that case keeps working. The saved colors come from the most recent inflation, which assumes every row uses the same layout, as it appears to. A test should scroll or resize the path list so that the former last row is reused at another position, and check that its text is back to the default color.